Several places in the image-saving helper and the scan/generate activities store a value in a local variable that is read only once, right on the next line. This adds noise without making anything clearer. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In the save entry point of ImageUsage, the result of Environment.getExternalStorageState() goes into `state`, and the very next line compares that against MEDIA_MOUNTED. In the pre-Q path, `filepath` holds fileName.absolutePath only so it can be passed to registerDatabase. In GenerateActivity and ScanActivity, `message` holds a getString result just long enough to reach setToast. Each temporary is used once and its name says nothing the expression doesn't already say, so I fold the expression into its single use.

I keep the FileOutputStream/compress early return and the ExifInterface construction as they are, because they still use fileName directly. Evaluation order doesn't change. getExternalStorageState is still called once before the Q branch, and absolutePath is read after the compress check, exactly as before. None of this is meant to change behavior, so existing tests should keep passing. Beyond that, a quick check that the save path still returns false when storage isn't mounted is enough.